The product pay dialog stays in a static field after its host activity is destroyed, so it keeps the finished activity and its views in memory until another dialog replaces it. The dialog reference should be dropped once its activity is destroyed, so finished screens can be garbage-collected, without disturbing a newer pay dialog that may have been shown since.

Right now the show path builds a ProductPayDialog for mActivity, stores it in payDialog and calls show(). Nothing ever resets that field, and the dialog holds its Context, which is the activity. So the static reference keeps a destroyed activity alive. Clearing it in a dismiss listener would not be enough, because an activity can be destroyed without anyone dismissing its dialog. The owner's own destruction is the event that matters. I will register an Application.ActivityLifecycleCallbacks and act in onActivityDestroyed only when the destroyed activity is the owner. The registration goes in a small static helper that takes the owner and a Runnable, so other dialogs can use it too. PayDialog probably keeps a dialog in a static field the same way and still needs a look.

One edge case matters. By the time the owner dies, payDialog may already point to a newer dialog for another activity. So I capture the dialog just shown in a local and null the field only if it still refers to that instance. The callback must also unregister itself after it runs, or it would become a leak of its own. A test should check three things. First, destroying the owner activity nulls payDialog. Second, a newer dialog in the field is left alone. Third, other activities being destroyed change nothing.